In AnimatedWidget, the private field that records "stop at the end of the current cycle" is named loopRequest. That reads as if it asks the animation to loop, which is the opposite of what it does. This is confusing when reading or changing the playback logic. The field should get a name that matches its comment and requestStop(). Behaviour must not change.

Right now requestStop() sets loopRequest to true. When frameIndex wraps past frames.length back to 0, the frame-advance code checks the flag. If it is set, it clears the flag, sets playing to false and resets loopsLeft to -1. setPlaying(true) clears the flag and resets loopsLeft. The field comment already says "Whether playback stops at the end of the current cycle", so the only problem is the name. A reader sees "loop request" next to loopsLeft and may assume it extends playback. I'm renaming it to stopRequested, which matches requestStop() and the comment.

The field is private, so every use should be inside this class: the declaration, the wrap check, requestStop() and setPlaying(). Nothing outside should need to change, though I'll search the project to confirm there are no reflective or serialized references to the old name. This is a pure rename with no behaviour change. Existing tests for stopping at the end of a cycle, and for setPlaying(true) cancelling a pending stop, should pass unchanged.